Robolectric tests of the questionnaire and the NFC/ID check screens share state across tests. Each test gets a fresh app, but three things carry over: the ID check singleton's applicant and token, and the AndroidX view-model factory that is cached for an earlier test's application. A test can then see another test's ID check or view models bound to a dead app. Every test should start with no ID check in progress and no leftover view-model factory. The test helper that waits on the main looper should also accept conditions that throw, such as database reads.

TestApp's onCreate already resets per-test state before calling super.onCreate(). It stops any old ApiStubServer, starts a new one, nulls AppDatabase's static "instance" through reflection, clears OptimizelyService.user, and points the saved API base URL and datafile host at the new server. That covers the database and feature flags. Two other process-wide singletons outlive the application object Robolectric builds per test. IdCheckManager.getInstance() keeps whatever applicant and token the last NFC test left. ViewModelProvider.AndroidViewModelFactory caches a static instance tied to the first Application it saw, so later activities may get view models holding a previous TestApp. The NFC tests assert that getApplicant() and getToken() become non-null after pressing start. Stale values would make those checks pass trivially or leak into the next test.

I want a small private helper that nulls a named static field on a class. AppDatabase's reset and the factory's "sInstance" then both go through it, and the reflection isn't duplicated. For IdCheckManager I prefer its own API, setApplicant(null, -1) and clearToken(), over nulling the singleton. That keeps one manager instance, so any existing reference to it stays valid. The "sInstance" field name belongs to the AndroidX lifecycle library, so it probably needs a look if that dependency is upgraded. If the field disappears, getDeclaredField fails loudly, which is what I want here. The class comment should mention that no ID check is in progress at the start.

The await helper takes a java.util.function.BooleanSupplier, which can't throw checked exceptions. The new tests want to wait on things like a stored answer read through Callable-based background work, or JSON parsing that declares Exception. I'll replace it with a small Condition interface whose holds() may throw Exception. A private holds wrapper turns any exception into an AssertionError, so a broken condition fails the test at once instead of looping until the timeout. Existing lambda callers still compile, because a lambda returning boolean fits either interface. The loop and its ten-second deadline keep working as before.

Tests should pin down a few things. An NFC test that starts an ID check must not affect the next one: applicant and token should be null before start and set after. Questionnaire activities should get working view models under each fresh TestApp. A condition that throws should surface as a failure with its cause, not as "timed out".